The pronoun variables across the child-facing fragments have vague or misleading names: herHim here, and elsewhere gender, gender1, gender2, fname and capitalFname. This makes it easy to pass the wrong pronoun into a formatted string. Rename them to say which grammatical role each one fills. No user-visible text should change, because this is purely for readability and to prevent future mix-ups.

In ThankYouFragment the meet card uses two locals. One is herHim, which holds "Her" or "Him". The other is possessivePronoun, which holds "Her" or "His". Both stay empty when child!!.gender is null, and both are lowercased with Locale.ROOT before being passed to R.string.meet_lbl. The name herHim names the values, not the role. The sibling fragments are worse. In DepartureGiftFragment, fname holds the object pronoun and gender holds the possessive, and LetterFragment calls its possessive result gender. Those names invite swapping arguments in long format calls such as farewell_tip.

I'm settling on one vocabulary everywhere: subjectPronoun, objectPronoun and possessivePronoun. Here herHim becomes objectPronoun, since it fills the object slot in meet_lbl. I could fold the pronoun choice into a shared helper, but that would change structure and risk behaviour. A rename keeps every branch, every case-insensitive "Female" check and every lowercase locale exactly as it is. I also update comments that mention old names, such as gender2. A test only needs to confirm the formatted strings are identical for female, other and null genders.